After the TCP connect succeeds, the client waits for the server's first frame with no time limit. If the server accepts the connection but never answers, the GUI hangs forever. The wait for that first frame should be bounded like the connect is, and it should fail instead of hanging. Once traffic flows, idle sessions must not time out.

Today the socket is opened with `socket.connect(..., CONNECT_TIMEOUT)`, so only the TCP handshake is bounded. After that the read loop blocks in `in.readInt()` with the default infinite read timeout. A server that accepts the connection but never sends anything leaves the reader blocked forever. I want the same 30-second budget to cover the wait for the partner's first frame. I set `setSoTimeout(CONNECT_TIMEOUT)` on the socket right after connecting. Then, in the read loop, I reset it to 0 as soon as the first `readInt()` returns a frame type. I don't pick a fixed nonzero read timeout for the whole session, because sessions can sit idle legitimately and that would kill them.

Resetting on every iteration is cheap, and I prefer it to adding a first-frame flag. If the first read times out, a `SocketTimeoutException` comes out of the loop. I still need to check that the existing exception handling around the reader treats it as a connection failure. Tests should cover two cases: a silent server makes the client fail after the timeout, and a connection that goes quiet after its first frame stays open. I also update the constant's doc comment to say it covers both waits.